Several parameter and local variable names in the engine implementation do not say what the values are, and some say the wrong thing. The camera start method calls its second argument "orientation" even though it is the canvas fill mode. The log upload takes a "cookie" that is really a memo sent with the archive. The sender of a received message is named "destUserId". The join loop uses an unclear name for each participant. Please rename these so the names and doc comments match what the values mean. Behaviour must not change.

The names in this class have drifted from what the values do. startLocalVideoDevice takes an int it calls orientation and passes it straight to mMediaDevice.startCameraVideo. The javadoc says it sets the device direction, but the value is the fill mode of the camera canvas. Anyone who reads the doc and passes a rotation value gets the wrong result. The plan is to rename the parameter to screenFill in the signature, the javadoc and the call. The method name, the start and stop branches, and how localCanvas is kept and returned all stay as they are.

uploadLog(String cookie) forwards to JRTCLog.uploadLog and maps the boolean result to ERR_NONE or the failure code. "Cookie" suggests a session token, but the string is a memo that goes out with the log archive. I am renaming it to memo and updating the @param text to match. The mapping of the result stays the same.

In the message-received branch, the code parses msgConf.messageReceived.type as JSON and reads MESSAGE_SENDER into a local called destUserId. The comment right below already calls it the sender. The same wrong name is carried into the parameter of notifyMessageReceived, where it is logged as "sent by" and passed to handler.onMessageReceived as the user id. So "dest" is simply wrong throughout. I am renaming the local to senderUserId and the notifyMessageReceived parameter to fromUserId. The lookup through channelImpl.getParticipant, the null check and the JSONException handling are untouched.

The joinOk loop names its variable mcvPartp. The prefix has no clear meaning in this file, and the element type is already JRTCChannelNotify.Conf.Partp, so partp is enough. Every use inside the loop changes with it: the delivery filter through translateFromMtcRole, mDeliveryUri, the isSelf comparison, and the userId, uri, state and role setters. I have to replace every occurrence in the body. A missed one would fail to compile, which is at least a loud failure rather than a silent one.

I considered renaming the public methods themselves, or changing the Java names to match some external API. Both would break callers. Parameter names in Java do not affect call sites, and these overrides only need matching types, so this stays source- and binary-compatible. The abstract declarations in JRTCEngine probably still use the old parameter names and javadoc. Those need a look so the public documentation agrees, but nothing outside this file has to change for it to compile. One edge case is that an anonymous Runnable captures fromUserId, so the parameter must stay final. It does.

Since behaviour must not change, tests only need to confirm it. onMessageReceived should still get the MESSAGE_SENDER value as the user id when the sender is a participant, and should not be called when the sender is unknown. uploadLog should still return ERR_NONE when the upload succeeds and the failure code when it fails. The join handling should still leave the delivery member out of mParticipants and still set mSelfParticipant correctly.